In the Robolectric test harness that simulates a phone, the app binds BLEProximityService while it is starting up. That happens before the harness registers the binders for its services, so the connection is answered with no binder and never gets a working service. Tests that depend on the app talking to the proximity service fail or silently do nothing. The harness should hand every existing connection the real binder, the way the system would.

Right now the Phone setup loops over the declared services. For each one it creates a service controller, stores it in `services`, and registers its onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. That registration only affects binds made afterwards. The application already called bindService for BLEProximityService while it started. That bind is queued, and at the first main-looper idle Robolectric delivers it with a null binder, because nothing was registered yet. So the app's connection ends up holding no service.

Reordering setup so registration comes before application creation is probably not possible, because the application object has to exist before its services can be built. So after the loop I'll idle the main looper first, letting the stale null delivery land. Then I'll take the binder from BLEProximityService's onBind and call onServiceConnected with it on every connection in getBoundServiceConnections. That is effectively the system answering the bind again. A test should check that after setup the app's proximity connection holds a usable binder.